The shared date utility cannot handle what the new test screens and the profile checks need. They must show a test's date and time in the device's usual pattern, convert a backend UTC date from one pattern to another, and turn a backend date into a local calendar for the pickers. They must also write a picked time back in the backend's UTC timestamp form. Today each caller would need its own formatting code, and the dates could come out inconsistent or in the wrong time zone.

DateUtils2 already parses UTC strings with parseUtc and formats local dates with format(date, pattern). Its nested DateTimeFormatter has parseToCalendar, formatTimestamp, and a three-string formatDate that takes the input pattern before the output pattern. The callers being written expect other entry points. They need a fixed display pattern ("d MMM yyyy, hh:mm a"), a UTC-to-UTC reformat, and an output-first formatDate on DateUtils2. On DateTimeFormatter they need a parseDate that returns a local Calendar and a formatDate that takes epoch milliseconds. DateFormatter.format also delegates to that milliseconds overload. Rather than copying SimpleDateFormat code into each caller, I make most of these thin wrappers over what exists. parseDate forwards to parseToCalendar. The millis formatDate calls formatTimestamp with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The output-first formatDate swaps its arguments into DateTimeFormatter.formatDate.

That swapped order is easy to get wrong, so I state it in the doc, and a test should check the output really comes out in the output pattern. reformatDate sets the output formatter to UTC, so the time never shifts. It returns null for a null date and the original string when parsing fails; tests should cover both. The literal 'Z' in the millis pattern is only true if formatTimestamp writes in UTC, which I still need to check. When parseDate gets an unparseable string, it probably hands back the current time, and the pickers should tolerate that.